The hidden-content check in MPPortPrototypeImpl (and the same check in many sibling model classes) reads the referenced interface through its generated per-feature internal getter. It should go through the shared proxy-resolution path, so every class decides "hidden because no read access" the same way.

Right now mdfContainsInvisbleElementContents in MPPortPrototypeImpl calls getInternalProvidedInterface2103831901() up to three times. It checks whether the value is an MDFNoReadAccessProxy, or an MDFObject without read access, and returns true if so. Each class has its own numbered internal getter for this. So whether a reference counts as unreadable depends on what each generated getter does, and I probably can't rely on them all resolving proxies the same way. I want one entry point, resolveRamcProxy, keyed by the same numeric feature id. That matches what I'm doing in the sibling classes, such as MConstantReferenceImpl and MECUPrototypeImpl.

I'll keep the condition's structure as it is, including the repeated calls. Caching the value in a local would be cleaner, but it would change the edit pattern across sixteen files. Whether resolveRamcProxy is cheap and has no side effects when called repeatedly still needs a look. A test should cover three cases for the provided interface: a no-read proxy, a real object without read access, and an accessible object. The method should return true, true and false.